Every Robolectric journey test class, WebPagesTest among them, repeats the same setup by hand. Each has a companion @BeforeClass that touches TestBackend.server and an @After that calls stopKoin() and KVUtil.clear(). The copies can drift apart, and a new test that forgets one leaks Koin or stored state into later tests. The aim is one shared setup and teardown that every test class picks up the same way.

Today WebPagesTest, StudySeriesDetailActivityTest, StudyCourseActivityTest, MeTest, EventTrackingTest and the others each declare the same companion object. Its @BeforeClass backend() only touches TestBackend.server so the stub server starts. Each class also has an @After tearDown() that stops Koin and clears KVUtil. Nothing differs between these copies, so this is boilerplate rather than per-class intent. I could use a JUnit rule, but each class would still need its own rule field, and that is the same repetition again. An abstract open base class, AppTest, with the @BeforeClass and @After moved into it is simpler. JUnit runs inherited static @BeforeClass methods and inherited @After methods, so behaviour should stay the same.

WebPagesTest then just extends AppTest() and drops the now-unused imports for After, BeforeClass and stopKoin. Its TestBackend import is swapped for AppTest. Classes that still call TestBackend.server or KVUtil directly keep those imports. If any subclass defines its own @After, I need to check the ordering, because JUnit runs the subclass teardown before the superclass one. The existing tests passing unchanged is the real check.